Several screens, including sign-in and its social-login buttons, take the host's MenuController and force-cast it to BaseContract, or cast its activity to Activity or Context. If a host implements MenuController but not BaseContract, these screens crash at runtime with a ClassCastException. The compiler should guarantee what the host provides, so no call site needs an unchecked cast.

In BaseSignInFragment, the LoginPresenter is built with `menuController as BaseContract`, and LoginTypesAdapter gets the same cast. The comments fragment has the same cast, along with a comment warning that it throws if the host activity does not also implement BaseContract. Elsewhere, `menuController.activity` is cast to Activity or Context before it reaches FullscreenImageActivity.start or ExoAudioPlayer.from. The root cause is that the MenuController type does not say it is a BaseContract and does not type its activity precisely. Every caller therefore asserts this by hand.

I would fix this at the type itself. MenuController should probably become a BaseContract, and its activity should be exposed as an Activity. Then each call site passes menuController directly, and the now-unused BaseContract, Activity and Context imports go. The alternative is safe casts with fallbacks at each site, but that hides a wiring mistake instead of preventing it. Every MenuController implementation still needs a look, to confirm it satisfies BaseContract and returns a real Activity. The check is mainly that the project compiles. Beyond that, the sign-in and comments screens should still receive the same host object.